Facebook Audience Network test mode is switched on according to the ad library's own build flag, not this app's. Because of that, our debug builds may end up serving live ads, and release builds could, in principle, end up in test mode. Test mode should follow this app's build: on for debuggable builds and off for release builds. That keeps development from generating real ad impressions.

In MyApplication, after AudienceNetworkAds.initialize and the integration-error-mode setup, the code checks BuildConfig.DEBUG before calling AdSettings.setTestMode(true). That BuildConfig is imported from com.facebook.ads, and the existing comment admits it. So the flag describes how the ad SDK was built, which has nothing to do with our variant. The obvious fix would be to import the app's own BuildConfig instead. I'd rather not depend on which package generates it here, though. The app package appears to be com.app.ai.poetry, judging by the R import, while this class lives in com.lib.chat.gpt.main, and I'd still need to confirm where BuildConfig gets generated. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags avoids that question, and it reflects the manifest's debuggable state at runtime.

One edge case: a release build that sets debuggable explicitly would now go into test mode. I think that's acceptable. The addTestDevice call stays unconditional, same as before, and its comment only needs rewording. The imports change as well: I add ApplicationInfo and drop the facebook BuildConfig. A test should check that a debuggable build enables test mode and a non-debuggable one does not.